In the upload-video callback of AboutActivity, the local names are hard to read. The loop variable `modeIndex` holds a file model, not an index. The parameter map is called `m2`. Both should get descriptive names so the code is easier to follow. The callback's behaviour must not change.

When the request code is "rq_upload_video", the handler takes the response as a list of H5FileModel. It loops over the list and replaces each model's file name in htmlBody with that model's URL. It then logs the body, wraps it in an HTML page with side margins and a script include, puts that page into a HashMap under "data", and starts MyWebActivity with the map. The name `modeIndex` reads like a typo for an index, but it is each file model. `m2` implies a first map that does not exist in this block.

I'm only renaming: `modeIndex` becomes `fileModel` and `m2` becomes `map`. Nothing else in the handler changes, including the raw HashMap type, the "data" key, the replacement order and the HTML wrapper. The renames are local, so no other code needs updating, and `map` is probably not shadowing anything here. No new test is needed. Any existing check that MyWebActivity receives the wrapped body with the file names replaced by URLs should still pass unchanged.